The speed-test and latency services are hard to read because of confusing names. The shared task manager field is misspelled "manger". The base speed-test constructor takes two parameters both called "type", an int `Type` for the network and a boolean for upload versus download. Listeners are named `l`. These should get clear, correctly spelled names so readers stop misreading them.

In this base speed-test service the constructor takes `int Type` and `boolean type`. They differ only in capitalisation. The first goes to `result.setNetType`, and the second sets `isUploadTest`, which decides whether the start byte count comes from `TrafficStats.getTotalTxBytes()` or from the download counter. I'll rename them `netType` and `upload` and reword the Javadoc to match. The behaviour stays the same: the same counter is still baselined at construction. The public `manger` field becomes `manager`.

Because `manger` is public, every subclass and caller that reads it has to be updated in the same change. That includes the download service's `manager.submit` calls and the other base class that also declares `manger`. Other users of the field still need a check. I'm renaming rather than adding an alias field, because a second name for one TaskManager instance would keep the confusion going. No test should change its expectations. Compiling the project is the real check, along with confirming that upload and download runs still baseline the right counter.